In the online team view, a man's ammo and health bars drift away from him. While he walks, the grey backing bars don't stay under the coloured bars. If a new move arrives while he is still walking, which happens online when a peer's move comes without the local tap that normally stops the old walk, the old walk keeps pulling him and his bars toward its own target. After a new round starts, bars still walking from the last round slide away from where the man was put back. Each man's bars should stay with him through every move and every reset.

At present, moveMan in TeamUpPlayer builds one MoveModifier for the ammo bar (mSnowBallLineMoveModifier) and one for the health bar (mHealthLineMoveModifier). It registers the ammo modifier on both mSnowBallLineSprite[i] and mBlankLineSprite[i], and the health modifier on both mHealthLineSprite[i] and mBlankLineSprite[i+4]. The comment says this is so they "move together". A modifier instance, though, advances once for each sprite it is registered on. So a shared instance runs through its duration twice as fast, and the two sprites it drives get positions from different points of the path. Its start point also comes from the coloured bar's getX/getY and not from the blank bar's own position. That explains the backing bars not lining up.

The second cause is that moveMan never stops a walk that is already running. Locally, a tap normally goes through clearPath first. A peer's move arriving online skips that step, so the old modifiers stay registered beside the new ones and both tug on the sprites. The third cause is in the round reset loop. It calls clearEntityModifiers only on mManSprite[i], so the four bar sprites keep any walk in progress and carry it on after the man is repositioned.

My fix is to give every blank bar its own modifier, in a new array mBlankLineMoveModifier of size 8, indexed the same way as mBlankLineSprite. Slot i is the ammo backing and slot i+4 is the health backing. Each modifier is built from that blank sprite's own current position and aims at the same target as its coloured bar: toX-32 with toY-105 for ammo, and toX-32 with toY-90 for health. Each uses the same duration, pDist*2. I considered registering the man's modifier on everything or parenting the bars to the man, but both would change far more than this file. A separate instance per sprite is the smallest change that fits how modifiers already work here. The new modifiers get the same listener as the others. That means the listener probably fires more times per walk now, so I still need to check what it does on finish and make sure extra calls do no harm.

clearPath and the kill path in changeHealth both unregister the shared instances from the blank sprites today. Both have to switch to mBlankLineMoveModifier[CM] and mBlankLineMoveModifier[CM+4], or the new modifiers would never be removed. moveMan will call clearPath(mCurrentMan) before building the new modifiers, so any running walk is dropped first. clearPath also restarts the frame 2–3 idle animation, so I should confirm the walk animation is set again afterwards. On the first move the arrays still hold nulls. The existing comment already says clearPath and changeHealth can pass such nulls to unregisterEntityModifier, and the new array starts the same way. In the reset loop I will clear entity modifiers on mSnowBallLineSprite[i], mHealthLineSprite[i], mBlankLineSprite[i] and mBlankLineSprite[i+4].

The same sharing pattern exists in TeamUp, TeamDown and TeamDownPC. Those need the identical treatment: the new array, a clearPath call at the start of moveMan, the per-sprite unregistering, and clearing the bars on reset. That keeps every view consistent.

A test should check three things. First, after a completed moveMan each blank bar ends exactly on its coloured bar's final position. Second, a second moveMan issued mid-walk leaves the man and all four bars at the second target, with no pull back toward the first. Third, starting a new round while bars are mid-walk leaves them where the reset places them. It should also check that killing a walking man stops his blank bars as well as his coloured ones.